When a calendar view's mode is changed, or its saved state is restored, the old layout probably stays and a second one is stacked on top of it. The view should hold exactly one layout each time, and a restore should keep showing the date that was shown before. Otherwise the screen shows duplicated or stale content.

CalendarView builds its layout when a mode is set, and it may rebuild it again in onRestoreInstanceState. I suspect each build adds a fresh child without dropping the one already there. Calling setMode twice, DAY and then WEEK, would then leave two children. A save followed by a restore could also leave an extra copy, or show a default date instead of the one set. The fix belongs where the layout is inflated: clear the existing children before adding the new one, rather than trying to reuse the old child, since each mode uses a different layout. The restore path also has to carry the current date through the save so the rebuilt layout shows it.

The test should pin this down. Switch modes, then check that getChildCount is 1. Set a known date such as WEDNESDAY and read the text in R.id.wednesday_date. Round-trip the state through onSaveInstanceState and onRestoreInstanceState, then check that there is still one child and the same text is shown.